When one clip plays at a changed speed, dragging the timeline strip by finger lands the player on the wrong time. For clips of 1.5 s, 2.5 s and 3.5 s with the middle one at 2x, a drag that stops at the third clip's start should put the player at 2.75 s. That is the first clip's 1.5 s plus the middle clip's 2.5 s played in half the time. Seeking by drag has to follow what is actually played, or the preview and any split or edit made there fall in the wrong place. I also want a test that holds this in place.

The seek that runs after the strip moves maps a time to a scroll position one chunk at a time. It starts from `activity.currentClipIndex`, the clip that happened to be current, and not from the chunk that holds the time. Once speed points exist, the drag listener goes through the speed-cover path and not the plain `updateCurrentTime` path. So a drag that crosses a sped-up clip uses the wrong clip's scaling. I plan to find the index by summing each chunk's length, scaled when speed is in effect, until the time falls inside one, and to clamp to the last chunk for times past the end. The drag listener also has to read its speed points from the right helper.

I test through real touch events sent to the window's decor view rather than calling `scrollBy` on the list. Only real touches go through the drag listener's scroll and idle callbacks, which is where the bug shows. The setup opens three clips and pauses playback. It taps the middle clip, backs out of its menu, and opens what is probably the speed panel through menu 7 and the part-speed control. Two ruler moves of 24 px each then set that clip to 2x, going by the test's own comment.

The drag is the fiddly part. The cells are 70 px and 87 px, so the third clip starts at 157 px of scroll. I move the finger left 10 px per event, at most 30 times, until the scroll reaches 157. One corrective move takes it back to exactly 157. A final move 300 ms later holds the finger still, so the up event does not start a fling and overshoot. After idling, I assert the scroll is 157 before checking the time, so a failure points at either the drag or the seek.

The test pins `player.getCurrentTime()` to 2.75 within 0.05. With the old index choice the middle clip's 2x would be ignored or applied to the wrong clip, giving about 4 s, so the tolerance separates the two cases well.